On Android 7.0 (API 24) and later, opening a downloaded draft PDF from the version history list hands the viewer a plain file:// URI. The code only gets away with this by turning off, through reflection, the platform check that would otherwise crash the app. That hack is fragile and it hides the problem rather than fixing it. The viewer should instead get a content URI from the app with read access granted. Opening documents should then work on current Android without relaxing StrictMode.

Today, in both places where DraftVersionHistory_Adapter builds the view intent, the API 24+ branch calls Uri.fromFile(file) and then looks up StrictMode's disableDeathOnFileUriExposure by reflection and invokes it. That lets a file:// URI cross to the PDF viewer. The branch already adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION, but the read grant means nothing for a file URI. I will replace the URI creation with FileProvider.getUriForFile using mContext and the authority mContext.getPackageName() + ".fileprovider". I will drop the reflection call and the StrictMode and Method imports, and keep the existing flags, which now actually give the viewer read access. The pre-24 else branch stays as it is. Since reflection goes away, the surrounding catch will now mostly see getUriForFile's IllegalArgumentException when a file lies outside the provider's configured paths. ActivityLog_Adapter and Draft_Adapter have the same pattern and get the same treatment.

This relies on a provider entry under that authority in the manifest, with a paths resource covering the folder from Utility.getPath. The test expects a "documents" path segment, and I still need to check that this is wired up. Otherwise every open fails quietly in the catch. In HomeTest, the viewer intent's data should equal the expected content://…fileprovider/documents/<name> URI and carry the read-grant flag. The downloaded bytes should match exactly what the server served.